The login method on ApiConfig, and the tag it reports to callbacks, carry a stray invisible combining character inside "loginApi". Callers and listeners have to type or paste that exact character, and a plain "loginApi" silently fails to match. The method and its callback tag should be plain "loginApi" everywhere, so ordinary code and string comparisons work.

Right now the method's name has a hidden character, the one written as \u0650, between "login" and "Api". Every callback from it (success, status false, and a null body) passes the tag "login\u0650Api". The HTTP error path logs that string too, then reports with the tag "message". A comment even warns listeners to compare against the escaped form. It is unclear how the character got there. It is invisible in most editors, so anyone writing loginApi or checking tag.equals("loginApi") gets a compile error or a quiet mismatch. I will rename the method and change every tag literal to plain "loginApi", and delete the warning comment.

The rename breaks callers, so LoginActivity's call and the test in JobsAccountTest must switch to loginApi. I also still need to search for any listener that compares against the old escaped tag, because it would stop matching without any error. The test should pin the status-false case: the body's message is passed through, the tag equals plain "loginApi", and the success flag is false. The "message" tag on HTTP errors stays as it is.